When block breaking is server-authoritative, the translated Bedrock input keeps reporting a continued block break after the Java player lets go of the attack button. The break keeps going on the server even though the player has stopped mining. The Java client's report that mining has stopped needs to be honoured, so the next auth input no longer continues the break.

The custom-payload dispatch in MultiStatePackets sends each known channel to its handler. Raw input goes to PlayerInputStorage.recordRawInput, item-use predictions to recordItemUsePrediction, and block-use predictions to BlockUseStorage. No channel carries the client's mining state, so once a break starts, the auth input builder keeps setting PerformBlockActions on every tick. Nothing tells it the player stopped holding attack. The fix is a dedicated PlayerMiningInput payload with its own CHANNEL and TYPE. It gets dispatched the same way as its neighbours, decoding and then calling recordMiningInput on PlayerInputStorage. I'm not folding it into PlayerInput because that record has its own meaning and its own existing consumers. A separate channel leaves them alone. The model class and recordMiningInput itself still need writing. The auth input path also has to check the recorded flag before it emits the continue-break action, which I still need to look at in InputPackets.

For the test, I'll use server-authoritative breaking. It digs, ticks, and checks that the second auth input carries PerformBlockActions. Then it sends a PlayerMiningInput(false) payload, ticks again, and asserts that the flag is gone. The test has to pin down that the break is held back only after the stop signal, and not before it.